The network calls in the home/mine page model (version check, my info, push count, order total, file upload), and the same pattern in the order message, feedback, classify, payment, goods and collection code, obtain the API service through a call named `a` on whatever `RetrofitFactory.createRetrofit` returns. That name is unclear and does not read as the standard way of building a Retrofit service. These requests should build their `ApiService` through the normal Retrofit call, so the code compiles against the library and the screens can load their data.

Every method here follows one chain. It reads the token and user id from `UserPrefs` (or takes the token and user id as parameters, as in `postVersionInfo`), calls `RetrofitFactory.createRetrofit` with a base URL, calls `a(ApiService.class)` on the result, then calls the endpoint method, for example `checkVersion`, `getMyInfo`, `getPushCount`, `getOrderTotal` or `uploadFile`. It subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`. The only step I question is `a(...)`. The factory probably returns a plain `retrofit2.Retrofit`, and its public method for turning an interface into a proxy is `create(Class)`. Against the library, `a` is not a method I can rely on, so the code either fails to compile or depends on something that is not part of the library's contract.

The fix is to call `create(ApiService.class)` at each call site. I could give `RetrofitFactory` a helper that returns the service directly, but that changes the factory's surface and every caller at once. I would also still need to confirm what `createRetrofit` returns. Using the library's own method keeps each call site readable and leaves the rest of each chain unchanged: the URL, the endpoint arguments and the schedulers.

The same pattern appears in many classes, including `OrderMessageModelImpl`, `ApplyPresenterImpl`, `ClassifyPresenterImpl`, `PayPresenterImpl`, `ClassifyGoodsPresenterImpl`, `CollectionModelImpl` and `GoodsPresenterImpl`. I should search the whole project for any remaining `.a(ApiService.class)` so that no call is left behind. A test should pin down that each model method builds a working `ApiService` and sends the expected endpoint call with the given token and user id. A build of the whole app is the first check.